When a settings payload arrives, the natural-effect checkbox is updated to match it. That update currently triggers the checkbox's change listener, which sends the NATURAL setting straight back to the engine with the value it just reported. Only changes the user makes to the checkbox should be sent. Updates that come from incoming payloads should not echo back.

Right now NaturalEffect creates an EnabledCheckListener and sets it on the checkbox before it subscribes to payloads. The payload observer then calls checkbox.setChecked(payload.natural). setChecked fires onCheckedChanged whether the change comes from the user or from code, so every incoming payload that flips the check makes EnabledCheckListener send NATURAL through effectsClient again. That echoes the engine's own state back to it and could feed a loop or cause extra round trips. If the value is unchanged, CompoundButton normally does not fire the listener, so the echo is probably limited to real flips. Even so, it is not wanted.

I will keep the listener in a local final variable. Around the setChecked call I will set the listener to null and then reattach the same instance. Another option would be a guard flag inside the listener. Detaching is simpler, though, and keeps EnabledCheckListener unaware of where a change came from. I only need to update its comment to say that NaturalEffect detaches it during payload updates. A test should check two things: a payload that changes natural sends nothing to effectsClient, and a user toggle still sends NATURAL once.